The property details test casts a monthly vote by calling the presenter's supportProperty directly. It never checks that the screen really offers a "投月票" control that a user can press. The test should drive the vote through that visible control, so a broken or unwired button fails the test.

In the PropertyDetailsActivity test, the code waits until tvSupportCount reads "（剩余3张月票）". It then calls binding.getPresenter().supportProperty(). After that it checks the stored Property/GetPropertyVote request, the new count "（剩余2张月票）" and monthtotal of 1. Because it calls the presenter directly, the layout's click wiring is never exercised. If the button lost its handler or its label changed, the test would still pass. I want the test to act as a user would: find the view showing "投月票" under the binding root and tap it.

The screen test helpers in the project's Module.Screens.Touch class probably already provide word, which finds a view by its text, and tap, which clicks it. I'll import those statically rather than reaching into the binding for a specific button id. That keeps the test tied to what the user sees, not to view ids. The assertions that follow stay the same. The stored request must still carry "\"propertycmntyid\":\"pc-1\"", and the count and monthtotal must update. If word finds no match, or more than one view with that text, the test should fail loudly. How word handles those cases still needs a look.